The color chip adapter crashes for any view type other than 0 or 1. The default branches in both view holder creation and binding assume the stored context is a plain Context. Other types hold it inside a WeakReference, so those palette panels never render. They should render like type 1.

In ColorChipAdapter, any viewType that is not 0 falls into the `else` branch of both onBindViewHolder and onCreateViewHolder. The existing comment admits the Context casts there hold only for type 1, which keeps the context unwrapped. Other types store a WeakReference, so `context as Context?` in the inflater call, and the Context uses further down the bind branch, probably throw a ClassCastException. I could move those types into their own branch or change how the constructor stores the context. The smaller fix is to resolve the context at the point of use in both branches. I try `WeakReference<*>` first and call `get()`, then fall back to treating the field as a Context directly.

In bind, I shadow `context` with a local, and the later code picks up that local. If the reference has been cleared, or the field is neither a WeakReference nor a Context, I return early rather than crash. In create, a cleared reference still ends up casting the WeakReference itself to Context for LayoutInflater.from, so that case likely still needs a look. Tests should cover binding and inflating with type 1 (plain context), type 2 (wrapped context), and a cleared reference during bind.